On the travel list screen, pulling down to refresh does nothing. The list never reloads, and the refresh indicator never goes away. The food list has the same problem. Pull-to-refresh should reload the data and then finish the refresh in every case, including when the request fails.

In TravelListActivity, the OnRefreshListener attached to mMainListView has an empty onRefresh. A pull therefore starts the refresh state but never triggers a request. Nothing ever calls onRefreshComplete either, so the indicator stays up. Scrolling while refreshing is disabled, so the list also stays locked. initData already does the network load, and its callback has onSuccess and an empty onFailure. The simplest fix is to call initData from onRefresh, rather than adding a separate refresh path, and to call onRefreshComplete in both callbacks. Putting it first in onSuccess means the refresh still finishes when the result is empty or parsing throws.

FoodListActivity needs the same two changes. On the first load onRefreshComplete is probably harmless, but that is worth checking. A test should pull each list, wait until isRefreshing is false, and confirm the row count matches what was shown before, so a refresh does not append duplicate rows.